The app's live notification is on by default, but on first start it never asks the user for permission to post notifications. On newer Android versions that means the notification silently never appears. Starting the app with the live notification on should request that permission.

MainActivityTest currently checks only that MainActivity composes the root content and that the home page shows the city name and current temperature. Nothing covers notifications. The live notification defaults to on, yet nothing requests POST_NOTIFICATIONS, so the feature probably does nothing on devices that require the runtime grant. The request belongs at startup, when the setting is already on. Waiting until the user toggles it would leave the default case broken.

The activity-side code still needs a look to find the right place for the request, probably gated on the live-notification setting. The test should pin down that, after launch, Robolectric's shadow of app.activity records a last requested permission whose list is exactly android.permission.POST_NOTIFICATIONS. It should use an exact match rather than a contains check, so no extra permissions slip into the same request. I'll also update the class doc to say the permission is asked when the default is on.